The app still reaches its backends over plain HTTP in many places. The login screen posts credentials to an http:// endpoint, the registration-city page URLs chosen in `isShowRegist` are http://, and order, feedback and order-detail requests elsewhere do the same. Every request the app makes should go over HTTPS, including the web pages it opens, so that traffic is encrypted and the app keeps working where plain HTTP is not allowed. The endpoints themselves, the request parameters and the response handling should stay as they are.

In `LoginActivity`, the login request is a `HttpRequest.post` to a hard-coded http:// URL. The same literal is repeated in the `LogUtil.showELog` line just before it, whose message is prefixed "URLManager.login". `isShowRegist` sets `webUrl` to one of several http:// registration-city URLs, one per branch of a chain of string comparisons. Each branch also makes `login_register` visible. Other activities and `GetOrderService` hard-code http:// for refuse, accept, create-city-order, verify-password, resend-password, end-order-list, feedback and get-order-by-id calls. The requirement is simple: every one of these should use https://.

The log message suggests a `URLManager` exists. Routing everything through one base URL there is tempting, but the hosts differ from file to file, and these call sites build their URLs inline today. Moving them would mean a much larger change with more room for error. So I am changing only the scheme of each literal, in place, and leaving host, path, the trailing city IDs, parameters and callbacks exactly as they are. In `LoginActivity` that means the eight city URLs, the beta one in the first branch, and the login URL. I update the log line together with the post so the log still shows the address that is actually requested.

The main risk is on the server side. Each host has to accept TLS on the same paths and present a certificate the device trusts, or these calls will start landing in `onFailure` instead of succeeding. I can't check that from the code. It needs confirming per host, beta hosts included. Any network security config or HTTP client setup that allows cleartext for particular domains should also get a look, since it might become unnecessary. The change touches several other files in the same way, and the project probably has further http:// literals. A search across the sources for "http://" will find any that are left. Anything that loads `webUrl` into a WebView should also be checked so it does not rewrite or downgrade the scheme.

For testing, the useful check is that every outgoing request URL starts with https://. A static check that fails when any source string literal begins with http:// would catch regressions. On a device, I should run a login, then accept and refuse an order, verify the password, end an order and send feedback against the beta hosts. Each should get the same responses as before, and the logged URLs should match the requested ones.